In the message box, the entry for a requested counsel does not show enough, and tapping it does nothing useful. Today the list only has to carry the title "상담 신청 완료". A user who taps that entry should see the full message, meaning the category label "상담" and a body ending in " 상담이 신청되었습니다.", on a row that is visible and laid out. The tap should take them to the detail page of the hospital the counsel was for. Without this the message is a dead end. The user cannot get from the notice back to the hospital they asked about.

The current test for NotificationActivity signs in, requests a counsel with a name parameter, and opens the activity. It then checks only that "상담 신청 완료" appears somewhere in the decor view's texts. It says nothing about how each row in binding.historyList is shaped or what happens when a row is tapped. Probably the row layout is missing its category or body views, or the adapter never binds them. Probably no click listener is set, or the one that is set does not build a navigation intent from the message.

I want the row to open the hospital through the app's existing scheme routing. That means an implicit view intent carrying a data URI that SchemeActivity handles. The other choice is to start ContentsDetailActivity directly with CONTENTS_DETAIL_ID. Going through the scheme keeps one path for deep links, so messages from the server can point at any in-app target without the list knowing each screen. Whatever URI the message carries, or whatever URI I build from its id, has to resolve to SchemeActivity. SchemeActivity in turn must forward to ContentsDetailActivity with the id as a string extra. An edge case is a message with no link or id. That row should not crash when tapped, so I still need to look at how the server payload exposes the target. The row layout and the adapter need changes, and possibly the message model too.

The test should pin down several things. The texts must include the title, the "상담" label, and a body ending in the suffix. The first child of historyList must be shown, with a width and height above zero, and it must hold exactly four texts. After performClick and settle, the next started activity must resolve to SchemeActivity through the package manager. Following its data string with SchemeActivityTest.follow must lead to ContentsDetailActivity with CONTENTS_DETAIL_ID equal to "1".